In the ring-drawing helper inside ShakeAnimationView, the field holding each ring's current opacity is named with a single letter, `a`. Anyone reading the fade timer, the paint setup or the toString output has to guess what it means. Give it a descriptive name so the fading logic reads clearly, and leave the behaviour exactly as it is.

The inner class Circle keeps a private int `a`, starting at 255, that stands for the paint's alpha. The constructor passes it to cPaint.setAlpha. The TimerTask subtracts 2 on each tick, clamps it to 0 and calls stop() when it reaches or passes 0, then applies it to the paint again. toString also prints it. Every use is inside Circle, and the field is private, so renaming it to `alpha` is a purely local edit. I'll still search for any reflection or string-based lookup that might depend on the old name.

The rename has to reach every read and write: the initial setAlpha call, the decrement, the `<=0` check and clamp, the setAlpha inside the task, and toString. I'm leaving toString's label as "a=" so anything that reads that output sees the same text. The Paint method setAlpha is named the same as the new field, but it's called through cPaint, so there's no ambiguity. The timer and the `delay` handling stay as they are. No test change is needed. An existing check that a ring fades from 255 to 0 and then stops its timer should still pass unchanged.